The equalizer screen still builds against an older set of collaborators: a preset view model, a state holder and an analytics event that sit in packages with unclear one-letter names, and it calls theme and player-bar helpers by names they no longer have. Those collaborators have been renamed around equalizer "profiles" and "band settings". The screen should compile against the current classes and keep working exactly as it does now: preset selection, band and preamp saving, the on/off toggle, tinting and the toolbar. No user-visible behaviour should change.

Right now the activity imports PresetViewModel from q9, EqualizerState from v8 and EqualizerEvent from x7. It gets its presets from getPresets(), reads and writes the selected preset through getSelectedPresetId and setSelectedPresetId, and loads its state with loadState, passing either the saved bundle or null after a preset click. It saves with saveState(state, enabled) and stores the preamp through setPreamp and getPreamp as progress divided by 100. It asks isEnabled() for the toggle's starting value. Colours come from ThemeHelper.resolveColor, the toolbar is styled with ThemeHelper.applyToolbar, and the player bar is set up with initPlayerBar(). The package names are unclear, and the other side now exposes these under different names.

The need is purely one of naming. The view model is now EqualizerViewModel in app.equalizer, and the state holder is EqualizerSettings in app.player3. The analytics event is events.EqualizerEvent, which is built from a Context and reads the "player_equalizer" boolean and the "player_equalizer_profile" long from Prefs. The view model's methods now speak of profiles and band settings: getProfiles, getSelectedProfileId, setSelectedProfileId, getBandSettings and saveBandSettings, plus isEqualizerEnabled. The settings class calls the preamp value "volume". The nested band holder on EqualizerProfileItem is now EqualizerBands. ThemeHelper offers getThemeColor and applyToolbarStyle, and the base activity offers initPlayerHost.

I update the call sites directly. I could add deprecated aliases with the old names on the view model and helpers so this file stays untouched, but that keeps two vocabularies alive and hides which one is current. The activity is the only consumer I am changing here, so renaming its imports, field types and calls is the smaller and clearer move. I keep the field names presetViewModel and equalizerState and the local savedPresetId as they are, so the edit stays mechanical and the comments about "presets" still read correctly.

The semantics have to carry over exactly. The custom entry is still identified by _id == -1, and extractBands still receives that flag. A preset click still sets the selected id first and then reloads settings with a null bundle, because the comment relies on that order. Releasing a band bar, but not the preamp bar, still resets the selection to -1L, clears checks and saves. The preamp stays scaled by 100 in both directions, now through setVolume and getVolume. The comments about 75 and 0.75 only hold if those are the same stored value under a new name, and that is worth a look in EqualizerSettings. The toggle is still checked before its listener is attached, so the first load does not call saveBands.

Beyond this file, I probably need to confirm that getBandSettings accepts a possibly null Bundle the way loadState did. I also need to confirm that initPlayerHost does the same setup initPlayerBar did. The theme attribute and resource ids passed to getThemeColor and resolveDrawable stay unchanged. Wherever the activity builds EqualizerEvent, the constructor signature should match the new Context-only form.

A test should pin down the preamp round trip: progress 75 saves as 0.75 and restores as 75. It should check that choosing a preset stores its id and applies its bands, and that releasing a band bar marks the selection as custom (-1) while moving the preamp does not. The initial toggle state should come from isEqualizerEnabled without triggering a save, and the tint should follow the toggle.